AppLocalData still reads and writes its first-start flag through the old preferences wrapper, while the rest of the app is moving to the shared core key-value store. It should use that store too, keeping the first-start detection, and the splash permission prompt that depends on it, working as before.

Right now init() opens a Preferences named "app_data", reads first_start through prefs.store with a default of true, stores that in mFirstStart, logs it, and then writes false back. The same storage migration is happening in UserAccountModule, which moves from PrefsHelper to KvStore and its storage field and key() builder. So I only swap the import and the type, and route the get and put calls through storage instead of store. The read-then-clear order and the defaults stay exactly as they are.

The risky part is continuity for existing installs. I keep the "app_data" name and the "first_start" key so that a user who has already launched is not seen as a first start again. Whether KvStore resolves names and keys the same way Preferences did still needs a look. SplashActivity should read mFirstStart rather than firstStart, so I update that caller. I also need to check that the field is reachable from there. A test should confirm three things: a fresh store reports true, a second init reports false, and a stored false survives.